In PendingEPrescriptionStartTest, the steps that scroll to and tap the "enter medicine" field are written twice: once before the medicine loop and again inside it, behind a check that skips the first medicine. The test should do this once per medicine, with no special case, so it is easier to read and maintain.

Right now the test swipes to and taps tv_enter_medicine once before looping over "Napa" and "Seclo". Inside the loop it repeats the same two calls, but only when the medicine is not "Napa". Both medicines end up with one swipe and one tap before the EPSM search fragment is expected, but the split form hides that. It also ties the loop to the literal first entry, so reordering or extending the array would quietly break the opening step.

I'm moving the swipeTo and tap calls to the top of the loop body and dropping both the pre-loop copy and the guard. Each pass then opens the search screen the same way. The view is still looked up through page.requireView() on every pass, which matters because the layout may change after a medicine is added. The order of steps for each medicine stays the same, so the test should pass exactly as before, still reaching the search fragment and finding the typed medicine in rvMedicineSearch.